On Windows hosts, qualifying a user name written as "user@domain" gives a wrong result. The "@" is simply swapped for the domain delimiter, so "admin@CORP" becomes "admin\CORP", with user and domain reversed. The result should be "CORP\admin", matching the "domain\user" form used elsewhere, so these accounts resolve correctly. The doc comment should describe this behaviour.

On Windows, the qualifying method checks for a forward slash first and replaces it with DOMAIN_DELIMITER. Otherwise, if AT_CHARACTER appears at an index greater than zero, it replaces the "@" the same way. That is fine for "domain/user", but "user@domain" is ordered the other way round, so a plain replace gives "user\domain". The fix is to split at the "@" and rebuild the name as the part after it, then DOMAIN_DELIMITER, then the part before it. The single-character replace that the slash branch uses can't do this, because the order has to be reversed.

I use indexOf, so the split happens at the first "@". If a name contains more than one "@", everything after the first one becomes the domain. The existing "> 0" check already skips a leading "@". A trailing "@" would produce "\user" with an empty domain, which is probably acceptable for now. Tests should check "user@domain" becoming "domain\user", that the slash case is unchanged, and that non-Windows hosts still get the input back as it was. The javadoc needs updating to match.